EyelashesPanel2 needs to catch up with the reorganised common library and the consolidated quick-launch settings. It still imports FutureUtils from its old package and uses the old short logging calls and the old Rx error handler name. It also asks the quick-launch helper whether the feature is enabled through an older entry point. Other screens, such as the share list and the look grid, already ask whether consultation mode is on. The panel should compile against the current library, and its quick-launch decision for eyelashes and mascara should follow the same consultation-mode setting as the rest of the app.

Right now the panel imports FutureUtils from com.pf.common.concurrent. It logs through Log.e and Log.d while also using Log.info, and it passes RxSchedulers.LOG_ERROR as the error consumer when it loads intensity from the SKU. Its shouldApplyQuickLaunch check reads QuickLaunchPreferenceHelper.Settings.isEnabled(), then requires the eyelashes SKU to be built in and the mascara SKU not to be. The companion files are moving to com.pf.common.futures, to Log.debug and Log.error, to RxSchedulers.ERROR_CONSUMER, and to QuickLaunchPreferenceHelper.QuickLaunchSettings2.isConsultationModeEnabled(). That tells me the library has been reorganised and this panel is one of the places left behind.

The fix is mechanical, and I will keep it that way. The FutureUtils import moves to the futures package. Log.e becomes Log.error in the logError helper for the reset path. Log.d becomes Log.debug in the intensity seek bar's onProgressChanged. LOG_ERROR becomes ERROR_CONSUMER on the intensity subscription. I could keep thin aliases for the old names in the common library instead of editing callers. I'd rather not, because the sibling panels are already being rewritten to the new names, and two spellings of the same logger would linger.

The one change that can alter behaviour is the quick-launch check. Settings.isEnabled() and QuickLaunchSettings2.isConsultationModeEnabled() may not read the same preference. If they differ, eyelash quick launch will turn on or off under different conditions than before. The share adapter makes exactly this same swap, and the look grid swaps Consultation.isEnabled() for the same call. So the app's intent seems to be that quick launch means consultation mode. I will follow that, and still look at the helper to confirm what the new method reads. The two SKU conditions stay as they are, and so does the order of the checks.

I should search the rest of the project for remaining uses of com.pf.common.concurrent, Log.e and Log.d, LOG_ERROR, and the old Settings and Consultation accessors. Any of these will break the build once the old names disappear. A test should pin down that shouldApplyQuickLaunch is true only when consultation mode is on, the eyelashes SKU is built in, and the mascara SKU is not. It should also check that a failed intensity load is logged without crashing the panel.